The pull-to-refresh sync on the dashboard still calls the HTTP client holder, the result object and the "OK" dialog helper through older call forms. Other screens are moving to current forms. The offline dialog here also has no title, unlike the other screens, which show the app name. The refresh listener should build the sync API, its result holder and the offline message the same way those screens do, so the app behaves the same everywhere.

Today `onRefresh` first checks `getConnectionLiveData()`. When connected, it gets a `SyncsApi` through `HttpClientHolder.getApiClient(...).createService(...)`. It turns each stored timestamp into a `Long`, with 0 becoming null, and builds `ApiResult(null, null, 3)`. It then enqueues `syncsGet` with a `SyncCallback` and the fixed values "selected" and "service_terms". When offline, it stops the spinner and calls the static `AppUtils.showOkDialog2(appUtils, context, null, message, false, 10)`. That call passes a null title and a trailing integer whose meaning is unclear.

I'll get the service through `HttpClientHolder.INSTANCE.getClient(...)` and its `create(SyncsApi.class)`. I'll use the no-argument `ApiResult()`. I'll call `showOkDialog2` on the `AppUtils` instance with an explicit title, `R.string.app_name`, along with the internet message and `false`. This matches how `SyncDialogClickListener`, the invoice-setting binding and the confirm-payment binding now call these helpers. I could keep the static calls and just fill in the title, but then this file would stay the odd one out, and the unclear trailing integer would stay too.

The timestamp handling, the query values and the callback wiring stay as they are. I still need to check that `ApiResult()` starts in the same empty state that `(null, null, 3)` produced, because `SyncCallback` gets the object twice. I also need to check that `getClient(...).create` returns the same configured client, with the same auth and base URL. A test should cover both paths. Offline, the spinner stops and the dialog shows the app name as title with the internet message and `false`. Online, `syncsGet` is called with zero timestamps sent as null and the two fixed values unchanged.